Saving artifacts can corrupt the save file when the artifact array has empty slots. The count written at the start does not match the number of records that follow, so loading misreads the data. Separately, the tooltip line for the equipment, item and material drop bonus uses the wrong text color. Both need fixing.

The save routine casts GameData.artifacts.length to a byte, writes that as the count, and then loops over the array writing a record only for non-null entries. If any slot is null, the header claims more records than are actually written. A loader that reads that many entries probably goes past the real data into whatever follows in the stream. The fix that keeps the format unchanged is to count the non-null entries first and write that number. I keep the original count as the loop bound so the writing loop stays the same. Compacting the array before saving would also work, but it touches live game state. A test should save an array with gaps and check that the header matches the written records and that a reload round-trips. The byte limit of 127 still applies.

In the tooltip, type 12 uses color[2]. Types 11 and 13 use color[14] and color[16], so type 12 should use color[15].